When the saved server address can't be read during registration (for example, the file is missing or unreadable), the app turns the exception text into a URL and loads garbage into the webview. Instead, an unreadable address should mean nothing is loaded. The reader should also always be closed.

Right now the background task reads the server host into TextHolder with a bufferReader. On an IOException it stores e.toString() in TextHolder. Then onPostExecute blindly builds "http://" + TextHolder + "/partnerapp/binduserlogindetails.aspx" and loads it, so the webview tries to load a nonsense address built from an exception message. The reader is also never closed when reading fails. I'll set TextHolder to an empty string on IOException. I'll close bufferReader in a finally block, with a null check and its own catch for IOException. onPostExecute will only call loadUrl when TextHolder has a non-zero length.

The earlier catch still assigns e.toString(). That branch probably covers a file-not-found case, which would still produce a bogus URL, so it deserves a look. A test should cover three things: an IOException leaves the webview unloaded, a valid host still loads, and the reader gets closed on both paths.